When Unity calls init and then immediately calls auth, the phone login window can open before the account config has loaded in the background. In that case the window has no default country code, and it still has none after the config arrives. The window should show the config's default country code once the config loads, so that a player who types a number right away sends it with the proper prefix.

PhoneModel's window fills its country code from `csc` once, while the view is built, and then keeps it. AccountInternal sets the config in ConfigManager after the fetch, but nothing tells an already open window that this has happened. So if auth runs before the fetch completes, the window keeps an empty code. I'll have AccountInternal post a new config-loaded event on the EventHandler right after `setConfig`. The phone window registers a listener in `onAttached` and unregisters it in `onDetached`, so a closed window doesn't leak or react. I prefer this to polling ConfigManager or re-reading the config when the window is built, because the window may already be on screen.

The listener acts only when `csc` is still empty and `tvCsc` exists. That leaves email windows alone, and it never overwrites a code the player picked or one that was filled from an already loaded config. To make this work, `tvCsc` has to become a field.

In the test, the existing `init` helper waits for the config. I'll split it so `initFPAccount` only performs Unity's init call. The auth-with-nobody-stored test then uses `initFPAccount` and exercises the race the way Unity triggers it. The SMS login path waits on `sentCode` for "+86" plus the phone number. I'll add an `assertNotNull` on that code so the test pins down that the request really went out with the loaded default prefix, not an empty one.